In the education directory, a school member's role (for instance, whether they are a student) is lost once users are saved locally. The directory therefore cannot tell students apart. A class's student list cannot open a student's page showing their class and parent, as the contacts tab flow should.

Today the cached education user keeps only id, uid, orgId, orgName, departmentId, name, mobile and sequence. The wire User from the backend also has no member-type field. So even when the server knows someone is a student, nothing carries that through UserVo into the stored EDUUser. The directory then has no basis for sending a tap to StudentActivity instead of the ordinary person page. I'm adding an int type to EDUUser, with a getter, a setter and a slot in the full constructor. The DAO gets a TYPE column at property index 8, created NOT NULL, and bound and read right after SEQUENCE. UserVo copies the value both ways.

User needs the field appended after isLogin_, as an int. Its field count goes from 16 to 17, and the base size goes from 17 to 19. The existing tables have no such column, so the schema or its migration probably needs a look. The test should tap Class One in the contacts tab and land in OrgStructActivity. Tapping Lin there should start StudentActivity, and that page should show Lin, Class One, Father and the parent line.